When a ranged download fails, it gets the wrong error code. Once the target file has been opened, any later IOException is reported as a file error (500002), even when the network stream broke while reading. Network failures should be reported as network errors (510000), and only real file seek or write failures as file errors. Also, the file handle opened to pre-size the target can leak if sizing it fails.

In the range download loop, the catch block picks the error code by checking whether `raf` is null. That tells me only whether the RandomAccessFile was opened, not which operation threw. After `raf` is set, the code still reads from `response.body().byteStream()`, and a dropped connection mid-stream throws from `in.read`. That failure is reported as ERROR_CODE_500002 even though it is a network problem. Opening `raf` itself can throw, and since `raf` is then still null that case is reported as 510000, which I keep. I could split the code into separate try blocks, but that would duplicate the cleanup in finally. Instead I'll keep a local `fileStep` flag. It is true only around `raf.seek` and `raf.write`, and the catch picks 500002 when it is set and 510000 otherwise. `saveRanges` runs after the flag is cleared, so if it throws an IOException, which I'd need to check, it would be reported as 510000.

Separately, during setup the pre-sizing `raf.setLength` call runs before `close` with no protection. If it throws, the handle leaks. Wrapping it in try/finally fixes that. A test should simulate a read failure after some bytes are written and expect 510000. A second test should make a write fail and expect 500002.